Saving state through SavedStateController breaks as soon as any component is registered in the handle store: the save path hits the first entry and throws instead of returning. Saving should collect every registered component's state under its key and return normally, so restore can work.

Right now the save method looks at only the first entry of the StateHandleStore's components map. It calls getClass() on the value and then throws null, so any non-empty store crashes. Only an empty store reaches the branch that clears isRestored and returns the bundle. The cause is that the component's state is never asked for and there is no loop over the entries.

I am turning the single if into a loop over every entry. For each one I call saveState() on the StateValue and put the resulting Bundle into savedState under the entry's key. I skip bundles that come back empty, so a component with nothing to save adds no key. After the loop I always clear isRestored and return savedState, which covers the empty-map case as well. I still need to check that every StateValue implementation actually provides saveState() and never returns null, since isEmpty() would fail on null. Tests should cover an empty store, a store with several components where each lands under its own key, and a component whose empty state leaves no key.